Tapping a station in a home section row is out of step with the rest of the app. The latest list, the recently played list and search all fill the shared player queue and route taps through the interstitial-ad helper, but this click handler still uses the old config fields, the old section model and the old listener interface. It no longer matches the code around it. Home section taps should fill and play the same queue the other lists use, with behaviour otherwise unchanged: offline shows a toast, and each category, country or podcast tap opens with its own title.

Today `onItemSelected` first asks `owner.sectionListener.isNetworkConnected()`. When offline it only shows the not-connected toast. When online it sets `AppConfig.homeSelected` and builds a key from "home" plus the section id. If that key differs from `AppConfig.currentSectionId`, it replaces `currentSectionItems` with the section's `items`, stores the key and raises `lastHomeSelected`. Then it records `selectedPosition` and calls `openSection` with the radio title. The type switch for the other callback stores the holder's adapter position in `owner.mode` and calls `openSection` with the categories, countries or podcasts title.

The trouble is that this state lives apart from the queue the other lists now use. `LatestFragmentListener`, `LatestFragment2Callbacks` and `RadioSearchCallback` all work on `config.AppConfig`. They set `playRequested`, compare against `currentPage`, refill `radioList`, raise `listChanged` and set `playPosition`, and their ad step is `showInterAd`. A home tap that writes to `currentSectionItems` and `selectedPosition` never reaches that queue. So I am moving this handler onto the same fields, reading stations from `HomeSection.radios` in `models`, and implementing the callback interface the home package now uses in place of `CategoryListener`.

I am keeping the logic itself exactly as it is and changing only the vocabulary. The key stays "home" plus id. The refill still happens only when the key changes, so picking the same section again keeps the current queue. The offline path still only toasts. The new home dashboard listener builds its key from the type as well as the id and sets extra flags such as `isRadio`. I could copy that, but it would change what this row does. Whether the two key schemes should agree probably needs a look separately. The flags are assigned `Boolean.TRUE`, which suggests the new `AppConfig` fields are boxed Booleans.

Other code has to line up with this. Whatever type `sectionListener` has must expose `isNetworkAvailable` and `showInterAd(int, String)`. `HomeSection` in `models` must carry `radios`. The replacement interface must declare the methods this class overrides. The comment in the type switch still mentions `openSection` and should be reworded. This handler reads `holder.getAdapterPosition()` without checking for a missing position, while the dashboard listener checks for `NO_POSITION`. That difference deserves a look.

A test should pin down several things. An offline tap leaves every `AppConfig` field untouched. A tap on a new section clears and refills `radioList` from that section's `radios`, sets `currentPage` to "home" plus the id and raises `listChanged`. A second tap on the same section leaves the list and `listChanged` alone but still updates `playPosition`. `showInterAd` receives the tapped position with the radio string. For the type switch, types 0 and 1 and the default case each set `owner.mode` to the holder position and pass the categories, countries and podcasts titles respectively.